The code uses the opaque static `vk.q_2.a` wherever it needs an empty list. Readers cannot tell what it is, and comments have to repeat the cryptic name. Every spot that needs "no items" should say so plainly, using the standard Kotlin empty list, with no change in behaviour.

In ShareCardKt, a Problem card that has references, meaning knowledge points, sets `tags` to `vk.q_2.a` instead of `share.tags`, because buildBlocks renders those points as their own block. The same unclear field appears in many places: DAO maps in QaDatabase_Impl and ChatDatabase_Impl, deserialization defaults in DeleteItemPatch, CommentThreadItem, CourseDetail and CourseList, and RemoveMany. From how it is used, it is probably the shared empty-list singleton, but its name hides that. I'll replace each use with `CollectionsKt.emptyList()` and add the import. I won't add a local wrapper constant, since that would just move the mystery elsewhere.

Behaviour should stay the same provided `emptyList()` returns the same kind of immutable empty list. That is worth checking where identity might matter. In CommentThreadItem and CourseDetail, one local list still backs two fields. ContentListUpdater compares its previous result by reference. Comments that mention `vk.q_2.a` also need rewording. A test should check that a Problem card with references gets empty tags and no other kind of card does.